The callback classes for the confirm-order screen have names that do not match what they do. The "submit" callback handles the default-address result, a "detail" callback handles order submission, and the score callback has a generic name. This invites wiring mistakes. The names should match their roles, with no change in behaviour.

Right now submitting the order wires ConfirmOrderDetailCallback, which stores orderBean from "taskData" and opens the pay popup. loadDefaultAddress wires ConfirmOrderSubmitCallback, which posts the bundle to activity.handler with what = 55. That is the address case, which reads an AddressBean and starts loadScore. loadScore wires RetErrorCallback, whose name only describes its result type. The behaviour is correct, but anyone reading the call sites would assume the submit callback handles submission. Swapping only the call sites would break both flows, because the pay popup would open on address load and submission would be treated as an address.

I will rename the classes to fit their jobs. The pay-popup logic goes under ConfirmOrderSubmitCallback. The handler-message logic becomes ConfirmOrderAddressCallback. RetErrorCallback becomes ConfirmOrderScoreCallback. Then I repoint the three call sites. The null-bundle and error branches still show the error toast as before. Any other references to the old names still need a look. A test should check that submission sets orderBean and opens the popup, that the address load sends message 55, and that the score path still behaves as it does now.